Several classes, including the search screen, still call the collection helper from the old `app.support.CollectionUtils2` class when checking whether a list is empty. The project should use the single `app.support.CollectionUtils` helper everywhere, so there is one consistent utility to maintain and the older class can eventually be retired without breaking callers.

SearchActivity imports `app.support.CollectionUtils2` and uses its `isEmpty` and `isNotEmpty` in `queryHistoryList` and `showHistory`. Those calls guard the history list loaded from `CacheManager.queryAll("goods_search_history")`, falling back to a new `ArrayList`. They also decide whether `historyList` and `historyContainer` are hidden. FreeShippingView, HorizontalGoodsItemLayout, AddressSelectionActivity, OrderPayHelper, WishlistFragment and InspiredFragment use the same class in the same way. The goal is to point every caller at `app.support.CollectionUtils` through a plain import and call-site rename, not a wrapper or a bridge that delegates between the two.

The change only holds up if `CollectionUtils.isEmpty` and `isNotEmpty` treat null and empty lists as the old versions did. `localList` and `historys` can be null, and the search history logic relies on null counting as empty. I still need to check that `CollectionUtils` accepts raw `List` types the way the raw-typed calls in this file need. I also need to search the rest of the project for any leftover references to `CollectionUtils2`. A test should confirm that null, empty and non-empty lists give the same results as before, and that the history container stays hidden when nothing is stored.